The gallery folder fragment's method for opening and closing the folder list now goes by a new name, and the close-click listener still calls the old one, so it no longer builds against the fragment. It should work with the fragment's current API and keep exactly the same open, close and toggle behaviour.

Today GalleryCloseClickListener switches on an action index and calls setFolderListExpanded on the fragment. Action 0 and the default close the list. Action 1 toggles it using the fragment's folderListExpanded field. Action 2 closes only when the list is expanded, so a closed list gets no call. The fragment's method is being renamed to setFolderListOpen, and the other listeners (touch, folder select, gallery click) are moving to that name too. Each call site here has to follow. I keep the switch structure and arguments exactly as they are, so nothing changes in behaviour.

The boolean field folderListExpanded is still read directly for the toggle and the action 2 guard. I need to check that the fragment keeps that field name, since only the setter is moving. A test should check four things: action 0 and an unknown action close the list, action 1 flips it both ways, and action 2 makes no call while the list is already closed.